AssistantViewModelKey, the Hilt view-model key-set factory, refers to its annotations, its factory interface and the null-check helper through unclear `u72c` names. These do not line up with the Dagger runtime types that the neighbouring factories use. The class should refer to the standard Dagger internal types so it is readable, consistent and resolves against the real library.

Right now the class imports `u1427_2`, `u2bd_2`, `u2be_2`, `ufe73_2` and `uff9e_2` from `u72c`. It is annotated with three of them, one of which carries the HiltViewModelMap.KeySet qualifier string. It implements `u2be_2<String>`. `viewModelKey()` passes `provideAssistantError()` through `u1427_2.ms_ͺ`. The roles map cleanly onto Dagger's generated-code vocabulary: `u2bd_2` is DaggerGenerated, `uff9e_2` is ScopeMetadata, `ufe73_2` is QualifierMetadata, `u2be_2` is Factory, and `u1427_2` is Preconditions. The sibling ViewModelKeySetProvider classes are being moved to exactly those names in the same way. I will switch the imports and annotations to the `dagger.internal` types and keep the qualifier string exactly as it is. I am leaving the `ms_ͺ` method name on Preconditions as is, because that is the name the sibling files also call.

Whether `dagger.internal.Preconditions` actually exposes `ms_ͺ` still needs a check against the library on the classpath. Otherwise this will not compile. Behaviour does not change: `getInstance` and the Holder are left as they are. Other files still importing the `internal.*` or `u72c`/`u14ac`/`u3ab` names need the same treatment. A compile of the module, plus a test that `viewModelKey()` returns the provider's value, pins this down.